The spraying-on-map activity is full of explicit casts that no longer do anything. One is on the result of getIntent().getParcelableExtra("sprayData"), cast to SprayingPatternDTO. The others are on the TextView lookups inside the marker info window's getInfoContents. They add noise and trigger redundant-cast warnings from the IDE and lint. I want them gone so the code reads cleanly and matches the rest of the app, which is getting the same cleanup in several activities, fragments and adapters. Behaviour must stay exactly the same.

Right now getInfoContents calls infoView.findViewById for the title, date, app acreage, controller acreage, farmer name, mobile and location views, and casts each result to TextView. When the activity is opened from spray history, it reads the "sprayData" extra and casts it to SprayingPatternDTO before storing it in sprayHistoryDto. None of these casts is needed. findViewById is generic on the return type, so the declared TextView type is enough for the compiler to infer it. getParcelableExtra is generic in the same way and infers from the field it is assigned to, which is probably typed as SprayingPatternDTO. The casts are only leftovers from when findViewById returned View.

I'm dropping the casts and leaving the declarations, final modifiers and variable names as they are. I'm not switching to view binding or a typed Parcelable accessor here, because that would reach past a warning cleanup. The same pattern is being cleaned up in SprayingPatternFragment, the snackbar helpers, BleConfigurationActivity, MachineInspectionActivity and other places, so this file should follow the same style.

The runtime behaviour is the same. An explicit cast and an inferred generic cast both check the type at the assignment, so a wrong view or a wrong extra type would still throw ClassCastException there. A missing view or missing extra still gives null. The existing null checks on infoValues, such as the Objects.requireNonNull check on machine_name, are untouched. No new test is strictly needed. A smoke check should confirm two things: that the info window still fills in all seven text fields, and that opening the screen from spray history still restores sprayHistoryDto.